In HomePickFragment, the debug log lines in onVisible and onPause fuse the tag name "IndexTodayNewsArrivalFragment" into one long literal with the rest of the message. I want the tag kept apart from the message so it is easy to find and later replace, while the logged output stays exactly the same.

Right now both onVisible and onPause call LogUtil.debug with one literal that starts "IndexTodayNewsArrivalFragment_on…", followed by isShowTop and otherBuyTimerStarted. The tag name is odd here, since this class is HomePickFragment, but I am not renaming it. Renaming would change what appears in the logs, and anyone filtering on the old name would lose these lines.

So the smallest step is to split each literal into two: the tag name by itself, then the "_onVisible…" or "_onPause…" suffix. Both parts are compile-time constants, so the compiler probably folds them back together, and the text printed stays byte for byte the same. Only these two calls need to change. A test, or a quick look at the log, should confirm that both messages still print with the same tag, underscore, arrow and the two values joined by "_".